When table commands such as making a cell bold run, undo or redo, they are meant to tell the command manager that something changed. Today that doesn't happen reliably. Instead of notifying, each undo and redo registers yet another listener, and the table commands don't agree on how they notify. Every table command should announce each undo or redo exactly once, in the same way. The description text should come from the shared resource bundle.

In SetCellBoldCommand, redo and undo both end with tableEditor.commitChanges(), then, while isEnabled(), call getCommandManager().addChangeListener(new CommandChangeListener(this)). That registers a new listener on every redo and undo instead of announcing anything, so listeners pile up and nothing downstream learns the command ran. The sibling commands are inconsistent: TableSelectCommand uses fireCommandChange, ScrollableCommand notifyChange, TableRowHeightCommand fireCommandChanged. I'll replace all of these with a single getCommandManager().fireEvent(new CommandEvent(this)), importing CommandEvent from the event package and dropping the CommandChangeListener import. I won't keep one of the existing listener-style methods, because wrapping the command in a listener object is the confusion. getDescription should read from resourceBundle rather than Messages, keeping the same key.

This has to happen together with the other table commands, and the command manager probably needs a fireEvent method, which I still need to check. Callers of the old methods need a look too. A test should show that one redo or undo while enabled fires exactly one event carrying the command and adds no listeners, and that a disabled command fires nothing.